In the pie chart builder, the legend font is set to one size while the legend is configured and then quietly overridden much further down, after the label settings. The legend should end up 24pt 黑体 plain, with that override sitting next to the rest of the legend setup so the effective size is plain to see.

Today the legend block sets position, margin and a 22pt 黑体 item font. Later, after the plot label gap, link margin and label font are set, a separate `if (legend != null)` check sets the item font again, to 24pt. So the chart already renders a 24pt legend, but anyone reading the legend block sees 22pt and has to find the later override. I will move the 24pt `setItemFont` call, with its comment, into the legend block right after the 22pt call, and delete the late guarded block. That block probably only runs when a legend exists, since it already dereferences `legend`, so the separate null check is no longer needed. It is still worth confirming that the enclosing condition really is tied to the legend being present.

Behaviour should not change. The legend still gets 24pt, and a chart without a legend still skips the font work. The label font and the title replacement stay where they are. A test should build a pie chart with a legend and assert that its item font is 黑体, plain, 24. It should also build one without a legend and check that no exception is thrown.